The click dispatcher for crop, claim and delete screens still calls helper classes that the rest of the app has moved away from: the storage-path helper, a scale-data helper and a view-state helper. These references need to match the helpers the project now uses. Otherwise the dispatcher falls out of step with the other click listeners being updated alongside it. Three behaviours must carry on working. Cropped images are written to the app's current cache location. The account-setting request carries the active device setting for the selected info. The "select all" checkbox in the claim list is checked exactly when every item is selected.

Three branches of ClickDispatcher2 depend on the outgoing helpers. The crop branch gets its output directory from StoragePaths.imageDir. It creates the directory if it is missing, only logging the mkdirs result, and relies on FileOutputStream to throw later if creation failed. The account-setting branch builds an ICAFNetworkAccountSettingRequest from ScaleDataUtils.getActiveDeviceSetting(info). It posts that request on the bus under "ICAFApiConfigRequestPrefix_" plus the request class name. The claim-list branch calls ViewStateUtils.setChecked on adapter.checkboxClaim. It passes true only when temp is non-empty, allItems is non-empty and temp contains all of allItems.

I am swapping the call sites rather than wrapping the old helpers, so the dispatcher matches the neighbouring listeners that are moving too. Examples are the permission call and the setSelectValue call in PageClickListener. The crop directory becomes AppPaths.cacheDir. That is a real change of location, not just a rename. A cache directory can be cleared by the system, so I still need to check that whoever reads the cropped file uses it promptly and looks in the same place. The device-setting lookup becomes kotlin.jvm.internal.g.G(info). That name is unclear, so before relying on it I have to confirm it returns the same active setting for the same info. The bus key stays exactly as it is, because the receiver subscribes on that prefix plus class name. The checkbox calls move to DrawableUtils.setChecked, and the selection condition and the claim-button enabling stay untouched.

Tests should cover each of these behaviours. The crop action should write into the cache directory and create it when it is absent. The account-setting request should arrive under the unchanged key and carry the setting for the given info. The checkbox should be checked only when every item is selected, and unchecked for an empty list or a partial selection.